DistanceUnit builds its conversion table lazily on first use, and that is not reliable when several threads convert at once. Two threads can both see the table as unresolved and both try to fill it. Concurrent first lookups should succeed, and the table should be filled exactly once.

Right now `conversionsResolved` is a plain static boolean and `resolveConversions()` is an ordinary static method. Two threads doing their first lookup can both read false and both run the setup. The comment in that method says that setting a factor for a pair that is already derived throws. So the second run would probably fail with an exception instead of quietly repeating the work. A plain field also gives no guarantee that other threads ever see the flag as true.

I'll make the method `synchronized` and check the flag again at its start, so a thread that waited for the lock returns at once. I'll also make the field `volatile`, so the unsynchronized check on the fast path stays cheap and correct. I'd rather do this than synchronize every lookup. If resolution throws, the flag should probably stay false so a later call can retry, which is how the speed unit enum describes its own flag. That enum gets the same fix. A test should start several threads on a first conversion and check that none of them throws and that all get correct factors.